Null-safe equality checks across the codebase go through several different helpers: sq6.l, MediaComposables.equalsNullSafe, ArgumentUtils.equalsNullSafe and Util.areEqual. Readers cannot easily tell whether these behave the same. The selection check in ComposeContentLambda2 should use one standard, recognisable null-safe equality call, shared with the other sites.

In ComposeContentLambda2 the selection flag is computed as isSelected = sq6.l(current, selected). What sq6.l does is unclear from its name. The surrounding code and the other call sites treat it as null-safe equality. AppendState's comment, for example, says errors "compare equal through sq6.l". Other classes do the same job with MediaComposables.equalsNullSafe, ArgumentUtils.equalsNullSafe or Util.areEqual. I want one helper everywhere. Kotlin's Intrinsics.areEqual is the obvious choice: it is already on the classpath, since this file imports other kotlin classes, and its semantics are well known. Picking one of the local helpers would keep an opaque name in use.

Before swapping, I still need to confirm that sq6.l is plain equality: both null, or a.equals(b) otherwise. If it is anything else, isSelected, and so the selection effects, could change. This file needs the Intrinsics import. The other sites in the wider sweep change the same way. The local helpers may then have no callers left, which still needs a look. A test should check isSelected for equal, unequal and null current/selected values.